SensingEvent's fields and getters have unrelated names: deleted, synced, title, note and tag. The serializer maps them onto isSensing, isManual, measurementType, stateName and stateValue by position, which misleads readers and invites mistakes. The field names should match what each value actually means.

Today toJson(SensingEvent) writes isSensing from isDeleted(), isManual from isSynced(), measurementType from getTitle(), stateName from getNote() and stateValue from getTag(). The output keys are correct. The trouble is that SensingEvent still uses names that probably suit some note-like record, so anyone reading either class has to remember the mapping. I am renaming the fields, constructor parameters and getters in SensingEvent to sensing, manual, measurementType, stateName and stateValue. The serializer should then call the getters that share names with the JSON keys, not keep the old ones as aliases.

Constructor argument order stays the same. Only the names change, so existing callers keep compiling and passing values in the same slots, but every other caller of the old getters will break and needs a look. The JSON keys do not change. A test should build a SensingEvent with distinct values in each slot and check that each JSON key carries the matching value, so any swap between the two booleans or among the three strings is caught.